Every place that saves a Chat, ChatHistory or ChatStatus to Realm uses copyToRealmOrUpdate, and nothing ever reads the managed copy it returns. That is allocation and copying thrown away on each write, including the bulk load of chats at splash. Writes should go through Realm without building returned managed objects, with the data and upsert behaviour unchanged.

Right now each save calls realm.copyToRealmOrUpdate inside a transaction and drops the result. That goes for the single ChatHistory writes in AlarmNotifService and ChatDetailActivity, the batch of ChatStatus entries, and the list of chats written in SplashActivity's executeTransaction. Since the returned managed object is never used, insertOrUpdate fits better. It does the same upsert by primary key and skips building the managed proxies. I am keeping the existing transaction boundaries as they are and only swapping the call. The one case to confirm is the nested Chat reference inside ChatHistory. insertOrUpdate should also upsert linked objects, so a history that points at an already-stored Chat should update it rather than fail. I still need to look for any caller that relies on a returned managed instance, and I haven't found one yet.

The tests seed data with copyToRealmOrUpdate too, so I'll switch those for consistency. ChatHistoryTest already covers the behaviour that matters. Writing ChatHistory(1, 1, ...) a second time must replace the first entry, and the cycle and user query must then return two entries, so that test should keep passing unchanged.